The search content filter toggles call a static copy helper on SearchContentFilter whose name collides with the normal copy method, which is ambiguous and breaks once that helper is renamed. The toggles should keep updating the filter state exactly as they do today.

FilterToggleListener handles three modes. Mode 0 takes a Boolean and replaces one field. Mode 1 builds a checked value and an r18Only flag and replaces the last two fields. The default mode replaces only the last field. Each mode calls a static SearchContentFilter.copy with the current state, the new values and an int (13, 3 or 7). That int probably marks which arguments take the default instead of the passed value. The static method shares its name with the per-instance copy, so the two overloads are easy to confuse, and SearchContentFilter is probably getting its defaults-aware static helper renamed to keep them apart.

I'll point all three call sites at the renamed helper and change nothing else. The arguments, the mask integers and the gz7.a return stay the same, because the behaviour should not change. I still need to check that SearchContentFilter really exposes the new name with the same parameter order, and search for other callers of the old static copy. A test should show that each mode changes only its intended field and leaves the others as they were in the prior state.